The reload code for the item list calls a connectivity check and shimmer methods under short names like C0, a() and d(). A reader cannot tell from these what is checked or stopped. I want these calls to use clear, named methods that say what they do, with no change in behaviour, so the no-internet and error paths can be read and maintained.

Right now ReloadRunnable logs mURL and calls e_2.C0(screen.context) before sending the request through ApiClient with an ItemListResponseHandler. If that check fails, it looks at screen.shimmer.a(). When that is true, it calls d(), hides the shimmer and the recycler view, and shows errorLayout. The catch block does the same for a generic error. The comments say a() means "the shimmer is still running" and d() stops the animation, but the names themselves say nothing. I'm moving to the named ShimmerFrameLayout methods isShimmerStarted() and stopShimmer(), and to a clearly named connectivity helper, NetworkUtils.isNetworkAvailable. I'm not inlining a ConnectivityManager check here, because the fragment and the wallet adapter are switching to the same helper in this change, and one shared check keeps them consistent.

Behaviour has to stay exactly the same. The guard on whether the shimmer has started still stops a later attempt from redrawing an error that is already showing. A test should cover four cases. With no network and the shimmer running, the shimmer stops, the shimmer and list hide, and the error shows. With the shimmer already stopped, no views change. With network, the request is issued. An exception thrown during setup should follow the same guarded error path.